In the change plan tree, asking for an element's parent returns whichever element the viewer last asked children for, not the element's real parent. Expanding, revealing or selecting change plan folders can therefore misbehave. Each folder's parent should be its database's connection profile.

Right now ChangePlanContentProvider keeps a single parentElement field. getChildren overwrites it on every call, even when the argument is not an IConnectionProfile and the method returns null. getParent ignores its argument and hands back that field. So the answer depends on the order of viewer calls. Once the viewer expands a second profile, or probes a leaf, every earlier folder reports the wrong parent. That breaks things like reveal, setExpandedElements and path-based selection, which walk up through getParent.

The real relationship is already on the model. A ChangePlanFolder knows its connection profile through getConnectionProfile(), so I derive the parent from the element and drop the mutable field entirely. That also removes the shared state between calls. For anything that is not a ChangePlanFolder, such as a profile at the root or an unknown object, I return null. I should check what other child types getChildren can produce, in case something besides folders needs a parent too. A test should expand two profiles in turn and then check that a folder from the first still reports its own profile. It should also check that non-folder elements give null.